The home ad dialog closes itself 5 seconds after each show, but the timer driving that is never kept or cancelled. Repeated shows stack timers, and a pending one can fire after the dialog is closed or reopened and dismiss it early. Only the current showing should auto-close.

The show path currently creates a new java.util.Timer every time and schedules a TimerTask that calls dismiss() 5000 ms later. Nothing keeps a reference to it, so it cannot be cancelled. If the dialog is dismissed by hand and shown again within 5 seconds, the old task still fires and closes the new showing too soon. Each Timer also leaves a thread running even after its task runs. The fix is to store the timer in a field, dismissTimer. Before scheduling, I cancel any existing timer and then create a fresh one, because a cancelled Timer cannot be reused.

I also cancel it and null it out in onStop(). That way a dismissal by the user or the host drops the pending auto-dismiss instead of letting it fire on a stale dialog. dismiss() is still called from the timer's own thread, and this change does not alter that. A test should show, dismiss, and show again quickly, then check that the second showing stays up for the full 5 seconds.